The script handlers that pop a component id off the int stack and resolve it to a component reach that lookup through several differently named helpers on different holder classes. This makes the same operation hard to find and audit. All such handlers should use one consistently named component lookup.

Today openWidget and the set-string handler in ViewMode3 resolve a popped component id through ScriptPosition.getComponent. Sibling handlers elsewhere use ScriptPosition.lookupComponent, ScriptArgs.getComponent, resolve, lookup, resolveSlot or getValue. In this file the results go straight into IntHashTable.setPendingTarget and EventDispatcher.setStringByType, whose first parameter presumably expects the component. I plan to route every call through a single ComponentLookup.getComponent. I am not adding one more alias, because that would keep the scattered holders. Each call site keeps its existing stack pop and its second integer argument. The componentId >> 16 index into Lookup.params and the RankType choice stay as they are.

Other files have to change at the same time. ComponentFactory.applyPoppedResult currently holds the result in an int slot, so it becomes a ComponentNode, and I still need to check that LocationTable.setWidgetSlot accepts one. The same check applies to the callees of the other differently named helpers. A test should confirm that each handler pops exactly one int and acts on the same component as before.